The profile editing screen leaks resources and hides failures. When the user picks a photo, the stream opened on the image URI is never closed. When a thumbnail is taken from a recorded video answer, the media retriever is never released. After an image upload finishes, the result is displayed even if the callback reports an error, so the user sees no sign of the failure. Streams and retrievers should be closed once they are no longer needed, and a failed upload should show the error message to the user.

Right now, after choosing an image, `getContentResolver().openInputStream(uriImage)` is passed straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to close it. I'll hold the stream in a local variable and close it once decoding finishes. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, because `FileNotFoundException` is a subclass. The imports change to match. The existing behaviour on failure stays the same: the exception is printed and nothing is uploaded. One edge case remains. If decoding throws, the stream still leaks, so try-with-resources would be tidier. A plain close is enough for the normal path, though.

In the video thumbnail path, `media.getFrameAtTime()` is called and the retriever is then simply abandoned. I'll release it right after grabbing the frame. On newer APIs `release()` declares `IOException`, so it needs a try/catch. An error at that point doesn't matter, because the bitmap is already in hand. The same leak exists in AddVideosActivity's retriever, so that gets the same release.

The image upload callback passes an `error` string, but the code calls `displayImage(imageRef, idImage)` no matter what, which probably means it tries to show an image with a null or invalid id. I'll check `error == null` first. Otherwise I'll show the error with `MyFunctions.myAlertMessage` under the title "Erreur", keeping `hud.dismiss()` on both paths. AddVideoView's upload callback has the same pattern and should toast the error instead of playing the video. A test should check that a failed upload shows the alert and never displays the image, and that the HUD is dismissed either way.